After a Facebook user logs out, signing in again with a different Facebook token brings back the previous account instead of the one the new token belongs to. Logging in with a fresh Facebook token after logout should sign in that token's own account, so that users can switch Facebook accounts.

The Facebook helper's expires() calls LoginManager.getInstance().logOut() and nothing else. The helper's own cached mAccessToken and mFacebookToken therefore outlive the logout. The next LoginWithType with type 4 probably finds that cached state and reuses it rather than taking the token it was handed, so the host resolves the old user. I'll clear both fields in expires(): mAccessToken goes to null and mFacebookToken to an empty string, which matches how "no token" is probably represented elsewhere. That is more direct than teaching the login path to ignore the cache, and it keeps logout as the single point that resets Facebook state. Whether other code reads mFacebookToken as empty versus null still needs a look.

The test logs in with type 4 and records userKey(). It then logs out through AuthPlugin.Logout and passes a new token made unique with System.nanoTime() to LoginWithType. It asserts that the session opens and that userKey() differs from the first key. That shows the new token, not the leftover cache, decides which account is signed in.